The Remote Config listeners use misleading local names. A variable called `json` holds the config key rather than JSON, the fetched JSON string sits in `mMame`, and the parsed banner is called `networks`. This makes the parsing code hard to read and easy to misuse. Rename these locals so each name says what it holds, and keep behaviour unchanged.

In `displayData` the banner listener stores the literal "banner_data_1" in a local named `json`. It fetches the string through `mFirebaseRemoteConfig!!.getString(json)` into `mMame` and parses that with `JSONObject`. Each element becomes a `Data` named `networks`, which is then appended to `activity.DataList`. None of these names describes what the value holds. So I rename them: `key` for the config key, `json` for the fetched payload, and `banner` for the built `Data` item. The parsing logic, the null check on `DataList` and the silent discard when it is null all stay as they are. This is purely a rename.

The other listeners share the same `json`/`mMame` pattern: show-ads, exit dialog, transfer and update. Transfer and update also use a misnamed `notice`. I apply the same naming to each so that they stay consistent. No test should change. The existing parsing behaviour for valid and malformed payloads should still pass untouched.